ResultHandler is hard to read. Its constructor and invoke take parameters with meaningless names such as i, i2, obj and obj2. Each branch of invoke also goes through throwaway locals and a redundant cast. Maintainers want the class to read clearly, with behaviour unchanged, so the dispatch on kind is easy to follow and review.

ResultHandler stores a kind and a Function1 callback. Its constructor takes three parameters named function1, i and i2, and assigns i2 to kind while ignoring i. In invoke, the first argument is cast to m_2 as the composer, and the second is cast to Integer and only has getClass() called on it. Then kind 0 calls LoginComposables.INSTANCE.LoginScreen and every other kind calls SpeechSettingsScreens.ShowEmbeddedOverlayView. Both calls pass p1.d_2.Q(1) as flags. The names hide what each value means, and the temporary flags variables and the extra cast of callback to Function1 add noise.

I'm renaming the parameters to callback, changed and kind, and first and second in invoke. I'm inlining the Q(1) call and dropping the redundant cast, since the field is already a Function1. I'm keeping the unused middle constructor parameter, because callers pass three arguments and the signature must not change. I'm also keeping the getClass() call on second, since it would throw on a null argument and removing it could change behaviour. The order of evaluation changes slightly, since Q(1) now runs after the callback is read. No other files need edits. A test should check that kind 0 routes to LoginScreen and any other kind routes to the overlay view, each with the same callback and flags as before.